Tapping an option in the filter row should open the right sheet or switch the right filter. Today the sort sheet is assembled outside the view model from casted state flows, and a bad state shape crashes. Route filter-row taps through one view-model entry point.

Right now ViewModelUpdater calls viewModel.handleEvent with a ViewStateHolder. For the sort case it pokes uiStateFlow directly. It casts placesUiStateFlow's value to MapAndListUiState and selectedLocationFlow's value to MellaLixState, and either cast throws if the flow holds another state type. Then it builds a SortWidgetConfig by hand and forces ListMode.Simple. That duplicates logic the view model should own. I want MapAndListViewModel.handleEvent to take the nullable option and map it onto onEvent. A FilterOption becomes FilterSelected with its filterType and sheetMode, a ToggleOption becomes FilterToggled, and a SortOption becomes SortSelected with its state. Anything else, including null, becomes SheetClosed. The updater's false branch then just sends SortSelected(FilterWidgetMode.Simple).

Folding the unknown-holder case into SheetClosed means an unexpected option closes the sheet instead of throwing. The sheet state field is renamed from sortWidgetConfig to sortDetails, so the UI state and reducer need a look. Tests should pin each option-to-event mapping, the null case, and that SortSelected in Simple mode fills sortDetails from the current address and the list's sort.